The shared test helper for screens can only create a user who is fully signed up and has a completed profile in Maharashtra/Pune. It can also only drive a purchase end to end through payment. Test classes that need a user with an empty profile, a user in a different state, or a stop at the checkout screen before paying each carry their own private copies of the sign-up, profile-update and checkout-navigation steps. Those copies already drift, for example in the date format. The helper should offer these steps on their own, so every test uses the same flow.

Right now `Screens.register` does everything in one body. It starts the server, sends the OTP, signs up through `WebServices`, then posts an `UpdateProfileAuthModel` with India, Maharashtra, Pune and zip 411001. `Screens.buy` taps the opener, idles the main looper for 100 ms, settles, and searches the home activity's fragments for the join button. It taps that button and follows to checkout. Then it approves the payment, taps `btn_pay` and follows once more. So the account tests keep a private `signUp` that repeats the first half of `register`. The cart tests keep `setState`, which repeats the second half with a different date string, and an `openCheckout` that repeats the first half of `buy`.

I will split `register` into two public helpers. `signUp` creates the user through the API with an empty profile. `completeProfile` takes email, name, state and city. `register` becomes a call to `signUp` followed by `completeProfile` with Maharashtra and Pune, so its result should not change. `completeProfile` gets the rest API itself from `WebServiceModel.getRestApi()` because it no longer shares a local with sign-up. The zip code stays 411001 whatever the city. The cart test that used 560001 probably doesn't care, but I should check that nothing there asserts on the zip. `buy` is split the same way. A public `openCheckout(home, opener, joinButton)` returns whatever activity `follow(home)` yields, and `buy` calls it with the join button as opener and then pays. I could add parameters to `register` and `buy` instead, but separate steps fit tests that stop partway, such as one that inspects checkout totals before paying.

The callers then change. The account tests call `Screens.signUp`. The cart test's `openCheckout` delegates to the helper but still asserts `CourseCartCheckOutActivity`. The IGST test calls `completeProfile` with Karnataka/Bengaluru. I will drop the imports these changes leave unused. The existing tests should keep passing: the profile screen still opens for users with an empty profile, and the IGST totals still hold for a buyer in another state.